File sizes reported by the size utility can come out wrong. Large files get an understated byte count. On devices whose locale uses a comma decimal separator, formatting the converted value (B/KB/MB/GB) can break. Sizes should be correct for any file and any device locale.

The method that returns a file's size opens a FileInputStream and uses fis.available() when the file exists. available() only estimates how many bytes can be read without blocking, and it returns an int. So it does not reliably give the file's length, and it cannot represent files past the int range. file.length() returns the actual length as a long. I am keeping the try-with-resources stream as it is, which keeps the existing checked-exception behaviour unchanged, though the stream is no longer needed for the value.

FormetFileSize formats with DecimalFormat("#.00") using the default locale. The comment on it says the string is parsed back into a double. In locales that use a comma separator, that output would likely fail to parse with Double.valueOf or parse to a different value. Pinning DecimalFormatSymbols to Locale.US makes the separator always a period. I am not changing the pattern, so 512 bytes in KB still formats as ".50" and parses back to 0.5. Tests should cover a file larger than 2 GB, or mock its length, and formatting under a German default locale.